Push notifications built on Android 7.0 and later are given a channel importance value as their priority. That value is not a valid notification priority, which Android Lint flags, and its behaviour is unclear. These notifications should get a proper high priority so they still show prominently.

When the builder sets its priority, it picks by SDK version. On N and later it passes NotificationManager.IMPORTANCE_HIGH. On older versions it passes Notification.PRIORITY_MAX. Importance constants belong to notification channels and use a different scale from builder priorities, so the N+ branch feeds setPriority a number outside the range it expects. That is the cause: the wrong family of constants, not a wrong level within the right one. The fix is to keep the version check but use NotificationCompat.PRIORITY_HIGH on N+. That is the real builder constant for a high-priority alert, and the compat builder already in use here provides it.

The pre-N branch stays on Notification.PRIORITY_MAX. On Android O and later, the channel's importance probably decides how the notification is shown, so how the channel is set up still needs a look. A test should build the notification and check its priority: PRIORITY_HIGH on N and later, and PRIORITY_MAX below N.